The dialog and sharing code in FileViewActivity uses names that hide what things are. The AlertDialog.Builder is called alertDialog, the built dialog is alertDialog1, the WhatsApp send intent is share, and the media-store delete result is delete. Anyone reading the share and delete flows has to work out which object is which. The same kind of unclear naming (i, v, b, state2, key) shows up in other screens. These names should say what they hold, so the share and delete paths can be read and reviewed quickly. Behaviour must not change at all.

The activity has two dialog flows. The share button's click handler first calls adHandler.showFullAds. It then builds an AlertDialog.Builder named alertDialog. On a positive answer it gets a FileProvider URI for data and sends it in an ACTION_SEND intent named share. That intent is limited to com.whatsapp, typed image/jpeg and given FLAG_GRANT_READ_URI_PERMISSION. deleteImage builds a second builder, also named alertDialog. It stores Utility.deleteFromMediaStore's result in a boolean named delete and calls path.delete() when that result is true. Both flows end by creating a dialog named alertDialog1 and showing it.

The problem is only naming. Calling a Builder alertDialog and the real dialog alertDialog1 gets the two types backwards. A boolean named delete reads like a verb, or like the File method called right below it. I'll rename the builder to builder, the intent to shareIntent and the flag to isDeleted. Nothing else uses alertDialog1 after show(), so I'll replace that temporary with builder.create().show(). I'm keeping the chained setMessage/setPositiveButton/setNegativeButton style and won't restructure it. Pulling out a shared dialog helper might look tempting, but it would change the code's shape in a pure rename. The two dialogs also differ in title, message and positive action.

Edge cases are about keeping behaviour identical. All the setters stay on the same object, so the order of calls to the intent is unchanged: setAction, setPackage, putExtra, setType, addFlags, then startActivity inside the same try. The ActivityNotFoundException path and the 800 ms tutorial post are untouched, and so are the comments around them. The new names must not shadow anything in the anonymous classes. dialog and id are the listener parameters, and path and data are fields, so shareIntent, builder and isDeleted shouldn't collide with them. It's still worth checking that the class has no field named builder.

The same cleanup goes into the other screens. In DpPreviewActivity, StoryViewActivity and SavedActivity the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. DpPreviewActivity's tutorial intent is inlined. In StoryViewActivity, key becomes latestFiles. In ActivitySetting, state and state2 become notificationEnabled and storyEnabled, and the b parameter of onCheckedChanged becomes isChecked. In ActivitySetting, toggleButton.setChecked is called with both values back to back, and that stays as it is. I'm only renaming it here.

There is no new logic to unit test. What a check should pin down is sameness. Tapping share and answering yes should still open WhatsApp with the image. When WhatsApp is missing, the toast should still appear. deleteImage should still finish the activity after a successful media-store delete, and cancel should still just close the dialog. A build that compiles shows the renames are consistent.